The food helper class is hard to read and maintain because its parameters and locals have meaningless names such as paramContext, paramInt1, localArrayList, i, j and k. The comments that explain spacing and tag limits even have to refer to these letters. I want every method in the class to use descriptive names that say what each value is, with comments that match, so that the next person can follow the flow-tag layout, the intent extras and the validation rules without tracing numbered variables. Nothing the methods do should change.

The class is a set of static helpers: addFlowTags builds up to two tag chips into a FlowLayout, filterChecked and labelGroupNames map lists, the open* methods build intents with fixed extra keys, parseTagList and spuIdsToJson convert to and from JSON, and applyMaxLength and validateText apply ValidArg rules from PreferenceStore. Every one of them uses generic names such as paramContext, paramWmProductSpuVo, localIntent, localBundle and bool, and addFlowTags uses single letters. The comments already do a lot of explaining ("k is 2dp in pixels", "i starts as the list size"), which shows the names are not carrying their weight.

The fix is a rename pass and nothing more. I give names from what each value does in the body: count for the capped loop bound, textSize for the dimension read, spacing for the 2dp pixel value, itemBuilder and paddedBuilder for the two FlowItemBuilder references, intent and extras for the Intent and Bundle, rules and rule for the ValidArg list, value and valid inside validateText. Where the name depends on an extra key, I read it from there: the int in openSearchFood goes under "status_product", so sellStatus; the boolean in the category editors goes under "is_new_category", so isNewCategory; the long in openExCategoryEdit is "food_category_parent_id", so parentId. The comments that mention k and i get rewritten to mention spacing and count, with the same facts: 2dp, the doubled horizontal margin, the cap of two, and an empty list leaving the layout empty.

I could go further and also pull out the raw resource ids (2131165334, 2131427416, 2130837623, 2130837847) or replace TypedValue unit 1 with its named constant, but that is a separate change that touches what the code refers to, and I want this pass to be easy to review as behaviour-neutral. The one small addition is an explicit (String) cast on tags.get(n); the list is already typed, so this only makes the type visible at the read and changes nothing.

Two of the addFlowTags parameters need care. The two int parameters are never read in the body, which instead hard-codes the text color and background ids. I name them textColorRes and backgroundRes from their position, but I leave the body using the fixed ids, since wiring them up would change output for every caller. Likewise the order in addFlowTags, where size() is read before the null check, and the always-true size() >= 0 in spuIdsToJson stay exactly as they are here; both deserve a separate look rather than being folded silently into a rename.

Since the parameters are only renamed and all signatures keep their types and order, callers compile unchanged. Nothing outside this class should need editing, though I will grep for any comment or doc elsewhere that quotes the old parameter names.

Tests should pin behaviour before and after so the rename is provably neutral: addFlowTags with five tags adds two children and clears old ones on a second call; spuIdsToJson on ids 12 and 34 gives ["12","34"], an empty list gives [] and null gives the empty string; validateText with min 1 and max 99 accepts 1 and 99, rejects 0 and 100 with the rule's tips, and returns true for non-numeric text; applyMaxLength returns the first matching rule's length or 0 when that rule lacks the 0x1 bit.